The QR-code dialog in RecycleActivity casts every `dialog.findViewById` result to its view type even though the casts are not needed. They add noise and draw redundant-cast warnings. The code should look up the avatar, name, code image and close button without these casts, and the dialog should behave exactly as it does now.

The dialog setup fetches four views: the CircularImageView avatar, the TextView for the nickname, the ImageView for the QR code and the ImageView for the close button. Each lookup has an explicit cast in front of `dialog.findViewById`. With a recent SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. The same cleanup is probably going on in other classes too, since the same kind of needless conversion is being dropped around `Integer.valueOf` elsewhere.

I'm only dropping the casts. I'm not switching to view binding or restructuring the dialog, because that would go beyond a warning cleanup. The types being assigned to stay the same, so a wrong view type would still fail at runtime as it does now, just without a visible cast. Nothing else in the method needs to change. This needs the compile SDK to provide the generic signature, which I should confirm in the build config. A simple check is that the dialog opens, shows the nickname and QR code, and closes as before.